The tag handler classes compare tag lifecycle return values against bare integers: 0 for skipping the body, 2 for repeating it, 5 for skipping the page, and in places 1 for including the body. Readers have to lean on comments to know what each number means, and nothing ties the numbers to the JSP API's own definitions. I want these checks in customFilterForm_tag, and in the sibling tag classes that share the pattern, to read in terms of the standard JSP tag constants. Behaviour must stay exactly the same. The aim is code that is self-explanatory and easier to review.

Right now every body-bearing tag invocation in customFilterForm_tag follows one shape. It calls doStartTag and checks the result with != 0 before entering a do/while. It keeps looping while doAfterBody() == 2. Then it checks doEndTag() == 5 and throws SkipPageException if so. This covers the six c:if blocks that write selected="selected" and the two c:forEach loops, while the outTag handlers only make the doEndTag check. The comments already translate some of this: one says "5 is Tag.SKIP_PAGE", another says 0 is Tag.SKIP_BODY and 2 is IterationTag.EVAL_BODY_AGAIN. The meaning sits in prose while the code carries only numbers.

There is nothing broken at runtime. The trouble is readability and trust. A reviewer has to remember that 2 means EVAL_BODY_AGAIN and not EVAL_BODY_BUFFERED, which is also 2 but defined on BodyTag. A reviewer also has to take on trust that 5 is SKIP_PAGE. Referencing the constants directly removes that mental lookup and lets the compiler check the names.

I'll use Tag.SKIP_BODY for the start-tag checks and Tag.SKIP_PAGE for the end-tag checks. For the loop condition I'll use IterationTag.EVAL_BODY_AGAIN, because the value comes back from doAfterBody, which belongs to IterationTag. BodyTag.EVAL_BODY_BUFFERED has the same value, but it answers doStartTag, so using it here would mislabel the check. Tag is already imported. IterationTag is not, so the file needs that one import. The same substitution goes into the sibling classes, buttonGroup_tag, webItemButton_tag and the breadcrumbs tag class, plus the others that follow the pattern. buttonGroup_tag also compares against 1, the EVAL_BODY_INCLUDE case that decides whether the body is buffered. There it becomes Tag.EVAL_BODY_INCLUDE, and each sibling file gets the IterationTag import as well. I'd rather do a straight constant swap than pull the lifecycle into a shared helper. A helper would change the control flow around the early return true paths inside the forEach bodies, which call nested handlers and bail out. It would also change the finally blocks that depend on the reused flag, and that is more risk than a readability cleanup deserves.

The main edge case is keeping the inequality and equality operators exactly as they are. The start checks stay !=, and the loop and end checks stay ==. Flipping one would silently skip or repeat a body. Because these are compile-time constants, the compiled comparisons should be identical, so behaviour cannot shift as long as each number maps to the right name. I also have to make sure the existing comments still read sensibly. Several say "5 is Tag.SKIP_PAGE" just before a line that now says Tag.SKIP_PAGE. That is redundant but not wrong, so I'll leave them alone rather than widen the change.

Nothing else in the class needs to move. The pools (ifTestPool, outValueNobodyPool), the reuse calls and the EL evaluation strings stay as they are. I should search the remaining tag classes for any leftover literal 0, 1, 2 or 5 compared against a doStartTag, doAfterBody or doEndTag result so the convention is consistent everywhere.

For tests, rendering customFilterForm should produce the same markup as before. The right option should carry selected="selected" for each value of top.complete, for top.reviewType and for top.orRoles. The option lists should have one entry per item in the forEach collections. A tag returning SKIP_PAGE from doEndTag should still surface as SkipPageException. A buttonGroup test should also cover both the included and the buffered body paths.